The MessageService factory and its sibling Retrofit-backed service factories type their Retrofit dependency as `g.a.Provider`, an unclear type that does not match the standard injection API. They should take and store a standard `javax.inject.Provider<Retrofit>`, so the wiring reads clearly and the factories line up with the other generated factories.

MessageServiceFactory implements Factory<MessageService> from di.internal. It keeps an AppModule and a Provider<Retrofit> imported from g.a.Provider. That type shows up on the field, the constructor, create and provideFromProvider. provideFromProvider calls retrofitProvider.get() and passes the result to provideMessageService. The g.a package name says nothing about what the type is. Other factories in the project are moving to javax.inject.Provider, so this one should match. I am writing the fully qualified javax.inject.Provider<Retrofit> on each of those four spots and dropping the g.a import. That keeps the change local and avoids a name clash with anything else called Provider.

The di.internal Factory and Preconditions imports stay as they are here. Whether di.internal.Factory itself is satisfied by a javax.inject.Provider still needs a look. ContestServiceFactory, DashboardServiceFactory and StorylineServiceFactory have the same shape and get the same edit. Any callers that pass the old g.a type to create or the constructor probably need updating too. A test should build the factory with a javax.inject.Provider<Retrofit> stub and check that provideFromProvider calls get() on it and passes the result on to provideMessageService.